The photo grid keeps asking for a new layout on every frame once its cells are sized, so the screen never settles. That wastes work on the device and stalls UI tests that wait for the main thread to go idle, such as opening a news item's photos. Cells should keep their size and settle.

Both holder types, ViewHolder and ViewHolderAddImage, run a callback that reads rlContent's current width and height, writes them into its layout params and calls setLayoutParams. That call requests another layout, which probably fires the same callback again. So even after the size is pinned, the cell asks for layout on every pass and never goes quiet.

I could unregister the callback after its first run. But if a recycled holder is bound at a new size, it would no longer re-pin. Instead I return early when the params already hold the same width and height. On the first pass the params still carry whatever they had, so they probably differ and the size gets pinned. A real size change still gets applied. Both holder types need the same guard. A test should open a news detail with photos, wait for the photo list to fill and idle, then tap a photo and check that the image viewer shows every photo.